The comment sheet for a song or video is only a placeholder. It shows a title, the target's platform and id, and an OK button, but no actual comments. Users should be able to read a Bilibili video's comments and their replies in that sheet, and close it.

Today the sheet's content lambda in CommentSheetKt renders three plain items through NowPlayingUi: the comment_entry string, the target's platform and resourceId joined into text, and an "OK" button wired to onDismiss. The sheet holds nothing else, so opening it tells the user nothing about the video. The real content needs state for the sort order, the currently opened root comment, the paging and any load error. It also needs a coroutine fetch through the comment repository. That fits naturally in a Kotlin composable, CommentList, which keeps its own remembered state. I will replace the three NowPlayingUi calls with a single call to it, passing target, onDismiss and the composer. The R import is then no longer needed in this file, and the class comment should describe the new contents.

CommentList still offers the close action, since it ends with a close button calling onDismiss. A few edge cases need care. A non-numeric resource id falls back to oid 0. Load failures show as text rather than crashing. Changing the sort or the opened root resets the page count, the loaded list and the error. A test should open the sheet with a stubbed Bilibili response and check several things: that comments and the reply buttons render, that opening a reply page and going back works, that "load more" appends, and that an error code shows the failure message.